RxBus events in the app are sent as bare integers such as 10009 after login. Nobody can tell what a number means or which subscriber expects it. A typo quietly breaks delivery. Events should carry readable, shared names so that senders and subscribers stay in sync.

In the login success callback, LoginActivity calls RongIMUtils.connect and then sends the literal 10009 on RxBus. Other screens do the same with their own numbers: 10001 on register, 10005 on profile updates, 10010 on logout, and 10035 after the account refresh in LoginUtil. The only link between a sender and a subscriber is matching a magic number. Comments in the code have even been restating the number to explain it. I want one shared holder of named codes, a RxBusCode class under util.code, and every send to reference it. Here that means importing it and sending LOGIN_OK.

The constant values must stay exactly the numbers they replace. Otherwise existing @Subscribe handlers that still match on raw codes would stop firing. Those subscribers probably need a look so they can switch to the names too. I'm keeping it as int constants rather than an enum, because RxBus matches on code values. A test should check that each named code equals its old integer and that login still delivers the event to its listeners.